The config bean classes still go through the older change-recording helpers (recordChange, recordStringChange, recordBooleanChange) and import ConfigContext from com.platform.config. The shared base and the config context are moving to the com.framework.config package, where property changes go out through fire-style notification methods. Until every bean setter is switched over, FormComponentConfig and its sibling config classes won't build against the new base. Editors listening for property changes to the init script, visibility script, insets and reset-on-previous flag also need those notifications to keep arriving.

Right now FormComponentConfig's setters report each edit through recordStringChange, recordBooleanChange or recordChange, passing the element constant, the current field value and the incoming value, and only then assigning the field. setInsets first compares the new Insets with getInsets() and skips the report and the field updates entirely when nothing differs. The class imports ConfigContext from com.platform.config.

The base classes are moving to the framework's notification API. The renames carry over one to one: the string and boolean variants become fireStringChange and fireBooleanChange, and the generic one becomes firePropertyChange. The ConfigContext import moves to com.framework.config. I'm not going to add a wrapper that keeps the old names alive. The sibling classes ScreenConfig, ScreenBaseConfig, ApplicationConfig and JdkConfig are switching in the same pass, so a shim would just leave two names for one operation. I keep the argument order and the call position exactly as they are. As the JdkConfig comment notes, the old value has to be read before the assignment, or the notification would carry the new value as both old and new. The equality guard in setInsets stays, so an unchanged value still sends nothing. Whether fireStringChange and fireBooleanChange themselves drop equal values still needs a look in the base class.

A test should set each of the four properties with a listener attached. It should check that the element name, old value and new value arrive correctly. It should also check that setting insets equal to the current ones sends no event.